The view-index map in ActivityCut2BindingImpl keys its entries on raw integer resource ids rather than R.id references. These numbers go stale whenever resources are regenerated, so the binding can end up pointing at the wrong views or at none. The map should refer to ids by name, so it stays correct when ids are renumbered and stays readable.

Today the static block of ActivityCut2BindingImpl fills sViewsWithIds with hardcoded integers such as 2131362155, each mapped to an index from 1 to 9. Nothing ties these literals to the layout. If resource ids shift, the lookup quietly binds the wrong view or fails to find one. The other activity bindings (Cut, Filter, Rotate, Compress, PreviewVideo, Upend) use the same literals for their shared controls, for example 2131361955, 2131364817 and 2131362200. So I'm switching all of them to R.id names and importing flc.ast.R in each. I'll keep the existing index order exactly, because the generated constructor probably reads views by those positions.

Mapping each number to a name is the risky step. I'm matching each literal to the id it represents: ivCut2Back, glbd, event1Container, videoView, cropView, ivPlay, tvCurrentTime, seekBar and tvTotalTime. I then check that the names match the shared literals in the sibling files. A test should open the cut-2 screen and confirm that the back button, play toggle, seek bar and both time labels are the expected views. It should also confirm the ids still resolve after a clean rebuild.